The tests for the old customer app's order rules leave two behaviours unchecked. On the send form, nothing proves that picking a coupon other than the one the form applies by default, and typing a remark, actually reach the saved order, or that the fee breakdown reflects the chosen coupon. For platform (takeaway) orders, nothing checks what happens after the order is sent and then cancelled from the merchant side. The order should be cancelled, the balance should stay untouched, and the order should be back in the waiting list. Both flows should be covered end to end.

The suite already drives the old app against the fake server. The platform-order test today checks that the route is shown, that re-sending a waiting takeaway order reaches the same payment screen (the same `id` extra), and that only one order with `third_order_id` "E1001" exists. It stops there. The send form gets no test at all for choosing among several coupons or for the remark screen. These are the places where a wrong field or a stale default can quietly go to the server while the screen still looks right.

For the coupon test I seed two coupons through `Old.coupon`, one for 5 and one for 3, both with a minimum of 10, and keep the map of the second. The form should first apply the 5-off coupon on its own, so I wait for `coupon_tv` to read "已减5.00元". That proves the later change comes from the user's choice and not from the default. Next I open `RemarkActivity` from `remark_ll`, type "放门口" and save, then check that `remark_et` on the form shows it. Then I open `ChooseCouponActivity` from `coupon_ll`, wait for the list adapter, tap row 1 and hand the result back. The coupon screen is started for a result, so I need helpers that capture the started intent and feed the activity's result back to the form. I'll use `Old.followForResult` and `Old.giveResult` there, and check whether they already exist.

The label alone is not enough. I also open the fee sheet via `onclick_look_tv` and assert that `total` reads "17.0元". After `Old.order(form, 0)` the stored order must carry the chosen coupon's `coupon_detail_id`, a `coupon_money` of "3.00" and the remark. Checking the server record, and not only the screen, is the point. It catches a form that shows the new coupon but still posts the first one.

For the platform test I rename it to say it also waits again when cancelled. After the re-send I open the "待接单" tab and keep a reference to its current adapter. Then I pay with `save` on the payment screen and wait for that screen to finish. The list may be rebuilt with a new adapter instead of being updated in place, so I wait until the adapter is a different object from the one I kept and it holds exactly one row. That row's `order_rece_tv` should show "E1001". Then I tap the row's `cancle`, wait for an `AlertDialog` to be showing, and confirm.

Cancelling should move the order to status 9. The user's balance should still be 100, since the test expects no money to move on this cancel. Back on "外卖订单", the list should again be a `CompanyAdapter` with two entries, which I read as the cancelled order waiting to be sent again. The main looper has to be idled for a second at two points so that posted work and delayed refreshes run. Without that the waits could pass on stale state.

I have to add imports for `TextView` and the two new activities. The order record is reused across both halves, so I pull it into a local `o` instead of reading `iterator().next()` twice. What the tests should pin down is the server-side effect in each case: the fields stored on the order, its status, and the balance, with the screen text checked only as a secondary signal.